The chat screen misbehaves in several small ways. When a pending video placeholder is the very first message in a conversation, it is not replaced or removed, and upload progress goes to the wrong row. Timestamps for locally created messages depend on the device locale, so some languages produce strings in other digit systems that do not parse. Gift sounds, audio recorders, timers and image output streams can leak. A missing column in a media query crashes the app. The index sent with media messages is off by one. Record length also carries over between recordings.

The fragment tracks the list position of a video placeholder in pendingVideoPosition, and 0 means "no placeholder". Position 0 is a real row, though. In an empty conversation the placeholder added by onVideoRecorded sits there, so addSendingMediaMessage thinks there is nothing to remove and leaves a stale row. The size-exceeded path always calls removeMessage, even when nothing is pending. updateUploadProgress also writes progress to row 0 whether or not a placeholder exists. I'll use -1 as the sentinel: initialise to it, reset to it everywhere, and test with >= 0. The remove in the size check and the progress update will both sit behind that test. I also need to update the comment, because it states the old meaning.

Locally built rows get timestamps from a SimpleDateFormat with a fixed ISO-8601 pattern and a literal 'Z'. But that format uses Locale.getDefault(). In locales with their own digits, the output is not the ASCII form that other rows carry, and whatever parses or sorts these strings probably breaks. The pattern is a machine format, not display text, so Locale.US is right in all three places: the own-message handler, the text-message handler and addSendingMediaMessage.

Resource handling has several gaps. Each gift with a sound creates a new MediaPlayer and assigns it to mediaPlayer without releasing the old one, so I release the previous player first. In stopRecording, mediaRecorder.stop() can throw, for example after a very short recording. The outer catch swallows that, but release() is then skipped. Wrapping stop in try/finally makes release always run. The recording timer task is cancelled there, but the timer itself is not. I'll cancel timer too, guarded by an isInitialized check because it is lateinit and may not exist if recording never started. When the thumbnail for moderation is written, a failed compress or flush leaves the FileOutputStream open, so I'll wrap the writes in use. In the path lookup, getColumnIndexOrThrow crashes if the provider lacks the column. Checking getColumnIndex for a value >= 0 before moveToFirst lets the function return null as it does for an empty cursor.

The media send call passes (messages.lastIndex + 1) as the message's index. As far as I can tell, the sending placeholder is added to the list before this call, so that value points one past the row it belongs to. I need to check the call order and how the server echoes this value back before I settle it, but lastIndex looks correct.

After the record button is released, recordSeconds is compared against 2.0 to decide whether to upload, but it is never reset. That probably lets a quick tap after a long recording count as long enough. I'll reset it to 0.0 right after stopRecording. Resetting it inside stopRecording would be less local, since other callers may read it.

For tests, I want to pin down four things. The first is that a video placeholder at position 0 is removed when the real message arrives, and that progress updates are ignored when the position is -1. The second is that timestamps stay ASCII ISO-8601 under a non-Latin default locale. The third is that a cursor without the data column returns null instead of throwing. The fourth is that a short recording made after a long one is not uploaded.